The text field with supporting, leading and trailing info text still depends on the old style and theme setup, which is being replaced by the lorvito styles and Bloom spacing tokens. It needs to run on the new setup and keep the same look and behaviour. Callers will now write the info-text states as OptionalInfoText.Visible, Invisible and Gone, and the field should still show its error state whenever supporting text is visible. Its IME action should still come from ImeActionConfig. Blank info text should still fall back to the caller's default, and edits longer than maxLength should still be dropped.

TextFieldWithInfo builds OutlinedTextFieldDefaults colours from a TextFieldStyle through the old `select` helper, imported from `styles.select`, which takes `enabled` and `focused` flags. It pads info text with `Dimensions.Spacing.medium` and `extraSmall`. It reads `keyboardConfig.imeAction` as a Compose ImeAction and passes `keyboardConfig.onImeAction` into KeyboardActions. The field is in its error state when supportingText is `OptionalInfoText.Text`. `Placeholder` reserves one line of height, and `Empty` takes no space and is the default for trailingText.

All of these names are being replaced. The sibling TextFieldWithStyle now reads its style from `lorvito.style.defaultStyle` rather than `LocalKawaUiStyles`. `textOrDefault` returns `OptionalInfoText.Visible`. The info-text states are now Visible, Invisible and Gone. The style's selector now takes `active` where it took `focused`, and the container colour is now `backgroundColor`. Spacing now comes from `BloomDimens.BloomSpacingValues`. ImeActionConfig now carries the IME action as an int and names its callback `onAction`. This file has to follow every one of those renames, or it won't compile against the new modules.

Most of the work is mechanical. The focus flag goes to the `active` argument. All four container colours (focused, unfocused, disabled, error) read from `backgroundColor`, so focus and error still only show through the border, label and cursor. Medium padding becomes `SPACING_5` and extra-small becomes `SPACING_2`. `Placeholder` becomes `Invisible`, `Empty` becomes `Gone`, and trailingText defaults to `Gone`. The error check becomes "supportingText is Visible". I keep the comments' meaning the same and only update the state names.

The IME action needs real thought. I could pass the raw int through, but both KeyboardOptions and the callback dispatch need an ImeAction. So I convert once at the top, mapping -1 to Unspecified, 0 to None, 2 to Go, 3 to Search, 4 to Send, 5 to Previous, 6 to Next and 7 to Done. Anything else, including 1, becomes Default. Then both `keyboardOptions.copy(imeAction = …)` and the `when` that picks the KeyboardActions slot use that same converted value, so the keyboard key and the callback cannot disagree. The dispatch is otherwise unchanged. Default and Done both go to `onDone`, None gives `KeyboardActions.Default`, and any other value still reaches the throwing else branch. I should check that the int values in ImeActionConfig really use this numbering, because an off-by-one there would silently swap actions.

I also opt the function into `ExperimentalMaterial3Api`. This is probably needed because the decoration-box and colours API it uses is marked experimental in the material3 version the new modules bring in. Callers are still in the middle of the same migration, so other users of OptionalInfoText and ImeActionConfig need a look too. TextFieldWithStyle already defaults leadingText to `Gone`.

For tests, a plain unit test of `textOrDefault` should pin down that a whitespace-only string returns the given default, that null returns the default (for example Invisible), and that real text returns `Visible` with that text. A Robolectric test should render TextFieldWithInfo inside `ProvideLorviToStyles` with maxLength 4 and `ImeActionConfig.DEFAULT`, then drive it through the SetText semantics action. A five-character edit should leave the value empty and a four-character edit should go through. That shows the field still composes against the new style provider and still enforces its length limit.